Several helpers have names that say nothing about what they do. Examples are the chuaro family on Char and TileMap, Themcl1, so8luyenda and endstart. Callers and the rules tests have to look up each body to know what a call means. Give these helpers descriptive names so call sites read plainly. Keep their behaviour exactly as it is.

Char.chuaro2 returns the bag index of the first item with a template id, or -1. chuaro1 only checks that index against zero. chuaro7 counts free bag slots and chuaro32 counts items of a template. TileMap.chuaro tells Auto and TanSat which maps to avoid while cPk is above zero, and chuaro5 gives a ground y for a tile column. The doc comments already state these meanings, so I am renaming to match them: findItemIndex, hasItem, countFreeSlots, countItem, isPkAvoidedMap and groundY. I am not adding wrappers, because keeping the old names alive would leave the unclear calls in place.

The bodies do not change, so the behaviour stays identical. The work is in updating every caller: Auto, TanSat, Code.so8luyenda (which itself becomes hasEightUpgradeStones), RMS.canUpgrade and the related checks, and CheckSL. The comment in Auto that mentions chuaro2 needs its wording fixed too. RulesTest should keep its existing values under the new names: index 1 for template 7, -1 for 8, two free slots, count 7, and groundY(30, 5) returning 48. That shows the rename changed nothing.